ShouyeStepTwo has misspelled identifiers: the product adapter field is spelled "productAdpter" and the method that wires up click handlers is spelled "allClickLinstener". The spellings make the code harder to read and search. They should read productAdapter and allClickListener, with no change in behaviour.

Right now the activity keeps a productAdapter1 instance in a field named productAdpter. The message handler assigns it once products arrive and passes it to gridView2.setAdapter. onCreate calls allClickLinstener, a private method that sets click listeners such as back, which calls finish(). Both names are typos, and a search for "adapter" or "listener" misses them. I'm renaming the field to productAdapter and the method to allClickListener, and updating every use: the assignment and setAdapter call in the handler, and the call in onCreate. The adapter class name productAdapter1 is also unusual, but renaming a class reaches into other files, so I'm leaving it alone here.

Both members are private, so nothing outside this class can refer to them. Even so, I should grep the rest of this file for any other use of productAdpter, for example a notifyDataSetChanged call further down, because the compiler will flag any I miss. No test is really needed. A successful build, plus a quick check that the grid still fills and the back button still closes the screen, covers it.